The join and quit handlers wrap every `getInventory()` call in redundant parentheses, like `(player.getInventory()).clear()`. That makes the inventory-clearing code noisy and odd to read. It should be tidied into the ordinary Java call chain so it is easier to maintain, with no change to what happens to a player's inventory or armour.

When `login_clear` is on and the player lacks `nanoquit.bypass`, the login handler clears the inventory and sets boots, leggings, helmet and chestplate to null. The quit handler does the same under `quit_clear`. Each of these calls wraps `getInventory()` in extra parentheses. They change nothing about evaluation order or meaning, but they look as if a cast or grouping once sat there and make readers pause. I'll drop the parentheses and keep the plain `player.getInventory().clear()` form in both handlers.

I could go further and fetch the inventory into a local once, or pull the clearing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a cosmetic cleanup so behaviour is obviously unchanged. The permission checks and conditions stay as they are. No new test is really needed. A check that both handlers still empty the inventory and all four armour slots for non-bypass players would confirm nothing regressed.